The diff-download path of the plug-in download command still depends on the old merge helper from the merge package. That merging now lives in the new merge manager, which reports success, a patch or new-file MD5 mismatch, missing files and merge failures through its callback. The diff path should hand its patch work to that component, so that incremental updates go through one merge path.

Right now DownloadPlugCmd imports org.synebex.merge.MergeHelper, and downloadDiff takes a MergeHelper along with the PlugDownloadInfo and the listener. It builds a DownloadRequest from downloadInfo.getDiff().getUri(). The merge logic is moving into org.synebex.sv.MergeManager. That class drives a merge service and reports results on its callback: success with the new file path, patch or new-file MD5 verify failures, a missing source or patch file, and a non-zero MergeResult. Keeping the old helper would leave two merge implementations side by side.

The smallest move is to swap the import and the parameter type and keep the parameter name mergeHelper, so the method body hardly changes. The calls made on mergeHelper in the body, and whoever passes it in (probably one of the anonymous DownloadPlugCmd$ classes), still need a look to confirm that MergeManager has matching methods. A test should check that a downloaded diff is handed to MergeManager. It should also check that the listener hears about both a success and a reported failure.